The repository's resume objects, such as ScanUpdateContinuation, extend an opaque base type, th.c_2, and take it as their completion. That type is unclear to anyone reading or maintaining the coroutine code. They should build on the standard Kotlin coroutine continuation base, so the state machines read plainly and fit the standard runtime.

Today ScanUpdateContinuation holds the resume state for VehicleRepositoryImpl.correctMileage: result, savedRepository, label and the final repository. It extends c_2 from th, and its constructor takes a c_2 completion that it passes to super. What c_2 is, is unclear. Judging from the fields and the comment about label gaining bit 31 on resume, it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. So I will switch the import, the superclass and the completion parameter type to ContinuationImpl and leave the fields and constructor body as they are.

This can't be done in one class alone. The sibling resume objects for listVehicles, findById, findByVin, findByPlate, patchVehicle, updateVehicle, replaceVehicleRecords, getVehicleKey, updateVehicleIdentity and the ScanSync path all extend c_2 and need the same edit. The callers in VehicleRepositoryImpl that build these objects and pass a completion probably need a look, since any that pass a c_2 must now pass a ContinuationImpl. A test should drive correctMileage through a suspension and check that it resumes with the stored label and result.